In the activity that walks the user through numbered steps, the sixth button opens the store's rating page, yet its field is named as if it were the sixth tracked step. Someone reading the install check could think a step is missing from the condition. The field should be named for what it does, so the difference between it and the real steps is obvious. Behaviour stays unchanged.

The activity declares s1Btn through s6Btn plus install. The first five each set a matching stepNCompleted flag. s6Btn, bound to R.id.rtyewry6, opens a market://details?id= intent for getPackageName(), so it only rates the app. The install listener checks only step1Completed through step5Completed, and a comment explains that s6Btn never sets a flag. That comment is there only because the name suggests otherwise. Renaming the field to rateBtn makes the code explain itself, and the comment can shrink to say rateBtn never sets a flag. I keep the view id, since the layout probably depends on it and renaming it would reach into resources for no benefit. I also decided against adding a step6Completed flag or pulling the rating button into the install condition, because that would change when installation is allowed.

This is a rename inside one file. The declaration, the findViewById assignment, the setOnClickListener call and the comment all need updating. No other file refers to this private field, so nothing outside needs to change. A check worth keeping is that installation still goes ahead once steps 1 to 5 are done, whether or not the rate button was pressed, and that the rate button still opens the store listing.